The tag filter loading task still follows the old request-handler contract. Its entry point, its transactional call and its empty-string check no longer match the conventions the other clip tasks are moving to. It should fit the updated handler and job-context API while behaving exactly as it does now. That means the same "all" and "untagged" filters, the same counts, and null and empty tag strings both still counting as untagged.

Today `LoadTagFilterTask` overrides `handle(req, jContext)` and resolves the "all" and "untagged" titles from resources before entering the transaction. It then runs its DAO work through `jContext.callInTransaction` with a `Callable<Void>`. It counts clips whose tags are empty via `StringUtils.isEmpty` and builds an untagged `TagFilter` whose `matches` uses the same check. The sibling tasks (`LoadClipsTask`, `ClipEditTask`, `RemoveUnpinnedTask`, `LoadTagsTask`, `CreateTagTask`) are all switching to an `execute` override and calling `jContext.execute` for the callable, and `LoadClipsTask` is also switching to `FormatUtils.isEmpty`. This task has to follow, or it will probably stop compiling against the shared `ClipRequestHandler` base and `JobContext`. I'm keeping the change to a straight rename rather than restructuring the task, because the logic is correct and the other tasks take the same path.

The risky edge is the empty check. The comment promises that null and empty tag strings both count as untagged, and the counting loop and the filter's `matches` must agree. I still need to confirm that `FormatUtils.isEmpty` treats null as empty the way `StringUtils.isEmpty` does. I also want to check that `jContext.execute` still wraps the callable in a transaction. A test should load clips with null, empty and real tags, then assert the untagged count, that the untagged filter matches the null and empty ones, and that the tagged clips are passed on.